The callback passed as onDismiss to the elevated icon's bottom sheet fires at the wrong moment: it runs when the user opens the sheet, before the sheet appears, and closing the sheet never calls it. Callers expect onDismiss to mean "the sheet was closed," so it should fire on close only.

Right now openSheet calls onDismiss() and then sets showSheet.value to true. closeSheet, which is handed to BottomSheetDialog as its onDismiss, only sets showSheet.value back to false. The callback runs on open and never on close, which is the opposite of what its name says. The comment above openSheet even documents this inverted behaviour. So any caller that refreshes state or records a dismissal reacts at open time and never sees the close.

I'm moving the call into closeSheet: first hide the sheet, then invoke onDismiss(). openSheet then only sets the flag. closeSheet's remember now has to key on onDismiss as well as showSheet, or it would hold on to a stale lambda. openSheet's keys can stay as they are. The comment needs rewriting to match. A test should open the sheet and check that onDismiss has not run, then close it and check that it runs exactly once and the sheet is gone.